When the EAN module is enabled, its GraphQL schema metadata can't use message keys. Descriptions and similar text that refer to keys stay unresolved, because nothing loads the module's message file and nothing feeds it to SPQR's message lookup. Those texts should resolve from a bundled properties file whenever the module is switched on.

Right now MEanAutoConfiguration only turns on when foundation.cmo.api.mls.ean.enable is "true", ignoring case. It registers MEanCache, MEanService and the logging bean, and contributes nothing to how the GraphQL layer resolves messages. SPQR (io.leangen.graphql) resolves key placeholders in annotation text through MessageBundle beans. Since no bundle exists for this module, its keys pass through as-is. I'll put @PropertySource("classpath:ean.properties") on the configuration class so the file only enters the Environment when the module is active. Then I'll expose a MessageBundle bean that is simply environment::getProperty. That is lighter than building a ResourceBundle by hand, and it also lets users override any key through normal Spring properties.

The edge cases follow from that design. The properties file has to exist on the classpath, or startup fails, so I need to add ean.properties with the keys the annotations use. Because the lookup goes through the whole Environment, it may also answer keys that other modules' bundles were meant to handle. That is worth a look wherever multiple bundles get aggregated. A test should enable the module and assert that a key from ean.properties resolves through the MessageBundle bean. It should also assert that no bundle bean exists when the property is missing.